The main activity keeps the name of the file that stores the user's ad-earned credit in a field called `ol`. That name says nothing about what it holds, and the class comment has to point readers at this cryptic field to explain where credit lives. Anyone reading the startup code or the reward handler has to stop and work out what `ol` means. The field should get a clear, self-describing name, with every use and the class comment matching it. Behaviour, including the stored file name, must not change.

Right now `MainActivity` declares `String ol = "credit.txt"` and uses it in five places. At startup it checks whether the file exists under `getFilesDir()`. If it does, the activity parses its contents into `credit`. If it doesn't, it writes "0" there. When a reward comes in while online, it re-reads the file, adds `reward`, and writes the new total back. The class Javadoc also says credit "is stored as a number in the file named by ol". The name is opaque, and that is the only problem. Nothing about how it works is wrong for the purpose of this task.

I'll rename the field to `creditFile`. It says plainly that the value is a file name and what the file is for. I'm keeping it a plain instance field with the same "credit.txt" value. Turning it into a static final constant or moving it into `MyClass` would be cleaner, but it widens the scope. The string value has to stay exactly the same, or existing installs would lose their saved credit on the next launch, because the existence check would fail and a fresh "0" would be written. I'll update the Javadoc in the same pass so it names the new field.

The field has package-level visibility, so before renaming I need to search the project for other references to `ol` on `MainActivity`. That probably turns up nothing, but it needs a look. There is nothing new to test beyond confirming the build still compiles. A quick manual check is worth doing: launch on a device that already has a credit file and confirm the credit count shown is the same as before, then earn a reward and confirm the file total goes up as before.